The custom alerts feed, which lists the stories of the topics and locations a user follows, shows no ads, even though the screen already gets an ad cache handed to it. Other feeds carry banner ads between stories, so this one earns nothing and looks out of step with them. The alerts list should place a medium-rectangle ad row after every five stories, and it should take its banners from the screen's ad cache. Signed-out users and the no-data view should behave as they do today.

Right now InterestViewModel collects the alert stories and either signals noData when the list is empty or pushes the list as it is into _alerts. onInitAdCache stores an AdCache, but nothing reads it, so the feed never gets an ad row. The cache is wired up and the ad placement is not.

I'll add a private withAds step that runs only on a non-empty result, so the noData path stays as it is. It splits the stories with chunked(5) and puts an AD-type StoryItem after each chunk. Each ad's banner comes from cache.getCacheOrLoadNew, using the chunk index as the slot, PageType.APP_INDEX, AdSize.MEDIUM_RECTANGLE, and the item's sectionId. Keying on the chunk index means the same slot gets the same cached banner again when the list is rebuilt, so a banner does not reload on every emission.

The edge cases need care. chunked leaves a last chunk shorter than five, so this approach also puts an ad after it. One story gives one story plus one ad. If adCache has not been set when stories arrive, I return the stories without ads and do not crash. I should still check where onInitAdCache is called relative to the load, because a late call would leave a feed with no ads. The adapter probably already renders StoryItemType.AD rows, but I need to confirm that. The alerts screen test reads the visible text of the rows, and an ad row yields an empty entry there. So it should filter out empty rows before it asserts on the single story. A unit test should pin down where the ads land: after each group of five, after a trailing partial group, and nowhere when the cache is missing.